When the camera capture session is set up while one of its deferrable surfaces has already been closed, the failure should not leave the session quietly stuck. The session config's error listener should hear that its surfaces need a reset, so the use case can rebuild them. A later setup attempt must not be rejected because of the earlier failure. The setup code should also be readable enough that a reviewer can confirm it catches the closed-surface failure and tracks the setup job correctly.

Today `CameraSetupContinuation` first looks for a surface in the session config that is not attached to the config's capture targets. It then calls `cc1.J(list)` inside a try block that catches `ef0`. On that failure path, completion stays FALSE and `surfaceManager.f` stays null, so the once-only check does not block a retry. On success it starts a `pj1` kind 4 job, hooks listeners on it through `A`, and stores it in `f`. The names `ff0`, `ef0`, `qw2` and `A` are unclear, so I can't confirm from this file alone that the catch matches what `cc1.J` throws.

I'm giving `cc1.J` a real body: it throws `SurfaceClosedException`, carrying the surface, for any closed `DeferredSurface`. `kq2` gets a `reportSurfaceInvalid` method that calls the session config's error listener. `ci` kind 27 uses it to report the closed surface, probably from the failure path here. `pj1` kind 4 checks the surfaces again, because one can close between `J` and the job running, or have no surface yet. In that case it reports and returns FALSE; otherwise it records the list in `manager.h` under `manager.e`.

In this file I only rename things to match: `DeferredSurface`, `SurfaceClosedException`, `StreamId`, and `invokeOnCompletion` in place of `A`. I prefer this to adding comments, because the compiler then checks that the exception types line up. The control flow and the `na.a0` listener on both paths stay as they are.

Tests should cover three cases. With a closed surface, the error listener fires, completion is FALSE, `f` is still null, and a second call goes ahead. With a surface that closes after `J`, the job reports it and returns FALSE. With all surfaces open, the job records the list and returns TRUE.